The boot advertisement screen no longer builds. The shared base activity and the prefs helper now use different names for the activity's context and the prefs editor type, and the new splash screen and the subject picker already use those names. The advertisement activity still refers to the old ones. It needs to compile against the current base class and prefs helper and behave exactly as before, because the splash screen hands off to it at startup and the app cannot launch without it.

The activity keeps a field typed as AppPrefs.Editor. In onCreate, initViews, the banner click handler and the course lookup it reads activityContext. The base activity now exposes the context as mContext, and SplashActivity and SelectSubjectActivity already use that name. The prefs helper's editor type is now AppPrefs.PrefsEditor. Probably neither old name resolves any more, so the class fails to compile.

I'll rename the references in place: prefsEditor's type, the context assignment in onCreate, the common AppPrefs built in initViews, the context passed to JumpManager.jump inside the background thread, and the per-user AppPrefs keyed by "user_" plus the uid from App.getUserInfo. I could add a local alias for the old field name in this class, but that would leave two names for one thing while the other activities use mContext directly, so a rename is cleaner. The background thread only captures the context, and it refers to the same activity under the new name, so the threading doesn't change. The prefs editor type still needs a look to confirm its methods match what this class calls.

Logic stays as it is. The jump still runs on a new thread and only page id "16" moves on right away. The course lookup still prefers "default_course" from the per-user prefs and falls back to "App_category". A check should confirm the project builds. It should also confirm that the boot ad still shows from the stored CurBootAdPosition, that tapping a "16" banner advances immediately, and that courseId resolves the same way, staying "" when neither pref holds a course.